Many activities and fragments still wrap every findViewById call in an explicit cast such as (Button) or (TabLayout). Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the project, including the pager activity, without changing behaviour.

In pgKickPager the view lookups for nextButton, chk_, the TabLayout in makeDOTnonclickable, viewPager and the tab in the pager setup each cast the result of findViewById explicitly. With the current compile SDK, findViewById on an Activity or View returns a type parameter bound to View, so the target type of each assignment is inferred. That makes the casts redundant, and the IDE flags every one of them. Removing them shortens the code and lets real warnings stand out. I still need to confirm that the compile SDK is recent enough for the generic signature. Otherwise the build breaks.

The casts on getChildAt, such as (LinearLayout) vg.getChildAt(0), have to stay because getChildAt is not generic. The same cleanup goes into the other activities and fragments, and into lookups made through an inflated view like v2.findViewById. It is also safe where the declared type is a custom widget such as MyAutoCompleteTextView, because the cast still happens implicitly at the assignment. One behaviour to keep in mind: a wrong layout type now fails with a ClassCastException at the assignment site, which is where the explicit cast failed before, so nothing changes there. There is no new behaviour to test. A clean build and a quick launch of each screen are enough.